The reserved-nests screen no longer builds against the shared code it depends on. The location finder's callback parameters, the arguments of the generated navigation directions to the vehicle scan screen, the nests adapter's list API, and the way a fetched resource gives its error text have all changed, and sibling fragments are being updated to match. This screen needs the same update so the app compiles again. The release flow and the cancel-reservation error toast must behave as they do today.

Right now the release path calls SilentUserLocationFinder().findLocationAndDistanceTo with a found callback that receives the distance and a timeOut callback. If the distance is over 0.05 it shows the nest on the map first, and otherwise it goes straight to navigateToRelease. navigateToRelease checks that the current destination is still reservedNestsFragment and then builds the scan-vehicle directions with message and releaseNest. The list refresh calls viewAdapter.setNests and then notifyDataSetChanged. The RESOURCE_NOT_FOUND branch of the cancel-reservation result reads fetchedResource.message directly. All four touch APIs that have moved. The finder callbacks are now onLocationFound and onLocationNotFound, and the nest map screen already uses those names with findLocation. The directions now carry arg-prefixed names. The adapter exposes nests as a property. Error text is read through errorMessage(requireContext()), which is what the bounty history and report screens now call.

The call sites stay where they are and I only rename them. Rewriting the release decision or the navigation guard would mix behaviour changes into a build fix. The 0.05 threshold, the destination check and the notifyDataSetChanged after the assignment all remain as they are.

The error prompt needs care. The current rule is that a null or blank server message falls back to nest_error_cancel_reservation, and that rule must still apply to the value errorMessage returns. I call errorMessage once for the isNullOrBlank check and again for the value. That is acceptable if the call is pure, which probably holds but still needs a look. A test should confirm three things: a short distance navigates to the scan screen with the release title and the scan-to-release flag set, a timeout also navigates, and a blank not-found message produces the generic cancel error toast.